The home tab screen does not build against the real AndroidX and Kotlin libraries. Its fragment, pager and collection types resolve to local packages that don't match the actual APIs, and several calls use short names whose meaning is unclear. The screen should compile and run against the standard Fragment, ViewPager2 and Kotlin collections APIs with its current behaviour intact: it starts on the selected tab, swiping stays off, and the bottom bar moves the pager without animation. The code should also be readable by anyone who knows those libraries.

Right now HomeTabFragment extends a `fragment.Fragment`, builds its tab list with `collections.CollectionUtils.listOf`, and drives a `viewpager.ViewPager2`. Inside it, the context comes from `O()`, the fragment manager from `o()`, the lifecycle from a field `this.d0`, and the page is set with `viewPager2.b(indexOf, false)`. The names don't say what they do. The types don't line up with what `HomeTabAdapter` really needs, which is an AndroidX `FragmentManager` and `Lifecycle` for a `FragmentStateAdapter`. The adapter has to force-cast its list entries to `androidx.fragment.app.Fragment` in `createFragment`, which shows the mismatch plainly.

I'm pointing the imports at the real `androidx.fragment.app.Fragment`/`FragmentManager`, `androidx.viewpager2.widget.ViewPager2` and `kotlin.collections.CollectionsKt`. Each unclear call becomes the public API I take it to stand for. `O()` becomes `requireContext()`, `o()` becomes `getParentFragmentManager()`, and `this.d0` becomes `getLifecycle()`. `b(int, boolean)` becomes `setCurrentItem(int, false)`, which keeps the jump without smooth scrolling. I'm not changing which manager hosts the pages or adding anything new here. I keep the remembered-value pattern in the composable as it is, because the comment there explains why the pager must be created once. The pager on screen and the one the tab actions move have to be the same instance.

This can't be done file by file. `HomeTabAdapter` needs the same import swap, and its cast in `createFragment` can go away once the list holds real fragments. `SelectTabAction`, `NavBarContent`, `ScaffoldContent` and the pager view factory all name `ViewPager2`, so they must switch together or nothing compiles. In `SelectTabAction` I'm also renaming the `$this_apply` field to `$pager` and replacing its `b(...)` call with `setCurrentItem`. `NavBarContent` uses `throwIndexOverflow` and needs the Kotlin collections class too. Other files in the project probably use the same local packages and still need a look.

A test should check that the fragment's view is a `ComposeView` built from the fragment's own context. It should check that the pager's first page matches the index of the selected tab and that user swiping is disabled. Tapping each bottom-bar item should move the pager to that tab's index and update the selected state. Since the tab order must match the adapter's fragment list, a check that Home, Notif and Account map to positions 0, 1 and 2 is worth keeping.